The profile screen crashes or gets stuck in several failure cases. If building the avatar URL throws, the download keeps going with no URL. If saving the QR code to the gallery fails, the app crashes on the null result instead of telling the user. Tapping the phone or QQ field crashes when that value was never set. After a failed network request, the screen stays in its "loading" state, so no further requests can start. The screen should survive all of these failures, show a message where that makes sense, and keep working afterwards.

Several paths in MyHomeActivity assume success. In the image-download block, the MalformedURLException is caught and its stack trace printed, but execution falls through to opening an InputStream, so the code carries on without a usable URL. MediaStore.Images.Media.insertImage can return null, for example when the write fails, and that result goes straight into Uri.parse and the scan broadcast, which probably throws. In onClick, phone.equals("") and qq.equals("") throw a NullPointerException when those fields were never filled in, most likely because the server sent no value. Finally, the async response handlers set nothing in onFailure, so the loading flag that presumably guards against duplicate or paged requests stays true after any network error. That leaves the list unable to load again until the activity is recreated.

Each fix is the smallest local guard. In the URL catch I return right away instead of restructuring the download. For insertImage I check for null and show a toast saying the save to the gallery failed. I also cancel alertDialog1 so the dialog doesn't hang open, then return before building the scan intent. I could replace the equals checks with TextUtils.isEmpty, but an explicit null check keeps the existing style and does the same job. I reset loading = false in all four onFailure callbacks, including the last one, which shows no toast. That resets the flag without adding new user-facing messages there. It is worth checking whether the onSuccess paths also clear loading on error branches such as parse failures, but that is outside this change.

Tests should cover these cases. A null or empty phone or QQ value must be ignored when tapped. A null return from insertImage must produce the failure toast and close the dialog, with no broadcast sent. A simulated onFailure on each handler must leave loading false, so that a second request is allowed to start.